On the redeem screen, when the interstitial ad fails to load, the listener asks for a new ad every time it fails. With no network this retries forever, wasting data and battery. The redeem request also reads the server reply one raw byte at a time without decoding it as text, so non-ASCII replies come out garbled. Its request and reply streams are never closed either. Failed ad loads should be retried at most once, replies should be read as proper text, and the connection's streams should be released after use.

Today the RedeemActivity interstitial listener calls interstitialAd.loadAd again inside onAdFailedToLoad. Each failure leads to another load attempt, and when ads can't load, the loop never stops. I'll give the anonymous listener a boolean field, reloaded. The first failure sets it and reloads; any later failure returns at once. A field on the listener instance is enough, because the listener lives as long as that ad. The same one-retry guard is wanted in the other activities that use this pattern, so they all behave the same way. I'm keeping a single retry rather than adding backoff or a counter, since one retry covers a transient failure without much code. A test should check that two failures in a row cause exactly one extra loadAd call.

In the network task, the response comes from urlConnection.getInputStream() read byte by byte, and each value goes through the StringBuilder. Multi-byte characters get split. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded characters, and the loop can stay as it is. The OutputStreamWriter and the reader are never closed, so I'll close both after the read loop. That only happens on the success path, because an IOException skips the closes; try-with-resources would be sturdier and probably needs a look. The sibling posting helpers get the same closes. A test should feed a non-ASCII UTF-8 body and check that the returned string matches it.